Sprite's drawing calls pass bare numbers (20 and 36) as anchors to drawImage, so a reader has to recall MIDP bit values to see how each image is placed. The calls should state their anchors readably, the same way the rest of the project's rendering code is being made readable. Rendering must not change.

In Sprite, the first drawing method and drawWithState call drawImage with anchor 36, and drawAt uses 20. In MIDP's Graphics, 20 is TOP (16) plus LEFT (4), and 36 is BOTTOM (32) plus LEFT (4). So the first two draw each frame with its bottom-left corner at the point given, and drawAt places its top-left corner at x, y. Nothing is broken. The problem is only that the numbers hide the intent, especially in drawWithState, where the clip is set from y - height up to y so that the bottom-left anchor lines up with it.

I'll replace each literal with the OR of the named Graphics constants: BOTTOM | LEFT for 36 and TOP | LEFT for 20. These are compile-time constants with the same values, so the bytecode and behaviour stay the same. Graphics is probably already imported here, since the method signatures take it. The same rewrite belongs in the other files that draw: Painter, MapScreen, GameCanvas and Panel. Their key-action codes should likewise become Canvas constants. A check that renders a sprite before and after and compares pixels would confirm nothing moved.